FileModelLoader is written against odd local interfaces (SourceDecoder, ByteCodec, DecodedResource) and hands back a BitmapDecoder for a plain File. That is confusing to read and does not fit Glide's decoding pipeline. It should plug into Glide as an ordinary File-to-File resource decoder that wraps the file as-is.

Right now FileModelLoader implements SourceDecoder<File, File>. Its load method takes a ByteCodec as options, ignores width, height and options, and returns new BitmapDecoder(model) as a DecodedResource<File>. canHandle always returns true. Using a type called BitmapDecoder to carry a bare File is misleading, and the class doc repeats the mistake. The sibling classes are already moving onto real Glide types: Transformation, Resource, DataRewinder, Preconditions. So this class should move to ResourceDecoder<File, File> with decode and handles, taking Glide's Options. For the returned object, Glide's own FileResource is the right wrapper. I prefer it to SimpleResource, because it says what it holds.

The behaviour does not change. handles still accepts every file, and decode still ignores its width, height and options. The doc comment needs to say FileResource. Callers that used load or canHandle need a look, because they now have to call decode and handles. A test should check that handles returns true for any file, and that decode returns a resource whose get() is the same File instance passed in.